The analytics payload sent by the sync service does not carry the moment each event happened in a usable form. Each event should include a "generated_datetime" field, a readable local timestamp such as "2026-12-13 18:07:18", so the backend can report when each user action happened and not only which action it was.

Events are stored in the EVENTS table. Its timestamp column is spelled CRATED and probably holds epoch milliseconds. The sync service then serializes events into JSON with fields like event_type_id, organization_id and source_organization_id. I need the serializer to turn the stored millis into a "yyyy-MM-dd HH:mm:ss" string under "generated_datetime". I'll use the device's default time zone so the value matches what Calendar.getInstance() produces. That lets the test compare against a wall-clock string, though I should confirm the serializer and Calendar agree on the zone. The formatting and the JSON field addition live in the sync/serialization code, which I still need to look at. Whether the backend expects local or UTC time also still needs checking.

For the test, the creation time is otherwise "now", so I can't assert on it directly. Before the activity pauses and sync starts, I'll overwrite CRATED for every stored row with a fixed Calendar value of December 13, 2026 at 18:07:18. Then I'll assert that the exact string appears followed by a comma, which also checks where it sits within the object. The Calendar milliseconds field isn't reset, but the formatter drops milliseconds, so that doesn't matter.